The week-star war screen has no test coverage in the year-events test suite. Nothing checks that the "this week" page lists stars, wealth and rooms from the rank response under the right tabs, that switching to "last week" hides the current page, or that tapping the rank rules button opens the rules dialog. A regression in any of these would go unnoticed even though the neighbouring year events are tested. I want one instrumented test that opens the screen with a stubbed rank response and walks through those tabs and the rules entry.

The test class already has the pieces I need. There are the find and waitFor helpers, which run the main looper until a value or condition appears. There is open for activities, texts and all for walking a view tree, and TestApi.server.answer for stubbing an endpoint. There is also a rewards helper that finds the visible child fragment of a given type inside a tab host and returns its RecyclerView item count. The week-star war activity has no test, so I'll add one that stubs feed/getWeekStarWarRank with a top10Star, a top10UserWealth and a top10UserRoom entry. Each entry gets a distinct nickname, so every tab can be identified by its text.

For the this-week page, an item count like rewards gives isn't enough. All three lists hold one entry, so counts can't tell the tabs apart. I'll add a sibling helper, shown, which finds the single visible fragment of type T among the tab host's child fragments and returns texts of its view, or an empty list. That way waitFor can poll until the expected nickname shows up. The star list in HugeFragment should be shown first. Clicking btn_find_star should bring up FindFragment with the wealth name. The third radio button of FragmentWarThisWeekBinding should bring up RoomFragment with the room name. The check is on the visible fragment, which does not by itself confirm that the others are hidden.

Next come the activity-level tabs. I cast war.binding to ActivityWeekStarWarBinding and click the second child of its radioGroup. I wait until a LastWeekFragment is visible, then assert that ThisWeekFragment is hidden. This probably relies on the activity switching pages with show and hide rather than replace, which still needs a look. Casting binding on both the activity and the fragment assumes they expose a binding property typed generically. Clicking by child index is brittle if the layout's button order changes, but it matches how the tabs are built.

Last, clicking ryRank should add a WarRulesDialogFragment to the activity's fragment manager, and I poll for that. I'm adding imports for the two binding classes, the dialog and the five fragment types. No production code needs to change.